The 240×320 screen size is written as bare numbers all over the drawing code: the logo screen, error screen, menu field, dialog box and get-more-games screen. The size should be defined once so every screen reads from the same place. That makes the layout easier to maintain and to move to another resolution without hunting down literals.

In LogoScreen the progress-bar layout sets a local width to 240. The branding screen clears the background with fillRect(0,0,240,320) before drawing imgLogoBrand centred at 120,160. The same pair of literals turns up in GameManager's transparent overlay buffer and error screen, in MenuField's clips and border lines, in DialogScreen's box and arrows, and in GetMoreGamesScreen's wrap width and clip rectangles. The numbers stay consistent only by convention. I want them named on Apearance as SCREEN_WIDTH and SCREEN_HEIGHT and referenced from every place that means "screen size". That is better than per-class constants or reading getWidth() from the Canvas, because several static helpers have no Canvas at hand.

LogoScreen already uses Apearance for colours, so it probably needs no new import. MenuField and GetMoreGamesScreen do need one. The constants must keep the values 240 and 320 so nothing moves. A check should confirm the logo background still covers the whole screen and the progress bar keeps its position. The centre coordinates 120 and 160 stay as literals for now and probably deserve a follow-up look.